The show case block entity still calls the data it hands to its menu "furnaceData", a name carried over from furnace code. The show case has nothing to do with smelting, so the name misleads readers. The field and its class comment should use a name that fits the show case.

TileEntityShowCase builds a ContainerData that gives read-only access to its block position. Indices 0, 1 and 2 return x, y and z. It passes that object to GuiShowCaseServer from m_6555_. The field is named furnaceData, and the class Javadoc repeats that name. Nothing here is a furnace, so the name only confuses anyone reading the code. The same leftover naming turns up in the trash entity, in its menu, and in the createFurnaceTicker helpers of the bathroom and box blocks. I'm cleaning those up together, and here I rename the field to showCaseData.

The field is protected, so a subclass or other code in the same package could refer to it by name. I still need to search for any use of furnaceData on the show case before renaming. The rename should change no behavior: the anonymous ContainerData and its index mapping stay as they are. There's nothing to test beyond a successful compile and the menu still opening with the correct position.